The nested product group picker no longer lines up with the current request-key type, the group's parent property and the now-nullable request key in the screen arguments. Picking a group must still work at every nesting level, keep the chain back to the root, and always send a result.

ProductGroupsFragment builds its result key from the back stack depth, so each nested level listens under its own key. Before opening a child it links the child group to the current parent through setParent. ProductGroupsVM implements FragmentResultGenericListener for that key type and sends its result under args.requestKey. The key type is now `RequestKey$ProductGroup`; why it is named that way is unclear, but it has to be used the same way in the fragment's listener setup, in productGroupRequestKey and requestKeys, and in onFragmentResult. The parent is now a plain property, so both the fragment and selectProductGroup assign to it instead of calling a setter.

args.requestKey may now be null. I fall back to an empty string so a result, holding zero or one group, is still sent. I should still check what listens for an empty key, because it probably matches no parent. Other users of the old key and setter probably need the same update. A test should pin down that each depth gets its own key, that a child's result becomes the parent level's selection without reattaching its parent, and that the chain to the root is kept.